The BLE light controller's counter accessor is called nextSequence, yet what it returns is the id each outgoing packet carries. Call sites and their comments speak of "sequence numbers". Rename it everywhere so the name matches what callers actually use it for.

In this presenter, when the clicked item has typeI 12, the code initialises BleLightController for that item's noId. It then sends sendCommand16 if the stored device's openOff is true and sendCommand17 otherwise. Both calls take BleLightController.getInstance().nextSequence() and 0. The comment above them says each packet takes a fresh sequence number. The value is a per-packet identifier, so "sequence" misleads readers into thinking the number carries ordering meaning. I rename the accessor to nextPacketId and update the comment to match. The branch logic, the arguments and the trailing 0 stay exactly as they are.

This is a rename with no change in behaviour. Every caller has to move together or the build breaks. That covers DeviceListHelper, DuiMaExt2DialogFragment, OperationSmartLightFragment and the controller itself, and the remaining files still need a search for leftover uses. Keeping a deprecated alias would be an option, but it would leave two names for one thing. A test should pin down that successive nextPacketId() calls still yield fresh values, the same way nextSequence() did.